The friend-search list still reaches the backend over plain HTTP, both for relative avatar images and for the add-friend request, while the rest of the app is moving to HTTPS. These calls should use HTTPS so the screen keeps working alongside the other screens.

In the search-friends adapter, a user's head URL that does not start with "http" gets the server base prepended with an http scheme. A URL that already starts with "http" is used as is, and since that prefix check also matches "https", absolute URLs of either scheme pass through untouched. addFriendMethod builds the friend/add/{id}/1/{which} path under the same http base. The need is simply that this base should use https, matching the ranking and collect adapters and the company-info screen, which get the same switch.

The comment about sharing a base with the head images hints at pulling the prefix into one shared value. But the literal is repeated across many classes, so I keep the per-file scheme swap and leave that consolidation for later. Since the host is a bare IP, whether the server presents a certificate the client accepts probably still needs a look. A test should pin three things: a relative head path gets the https base, an absolute URL is unchanged, and the add-friend URL keeps its path shape with the new scheme.